Inflating view_conversation_content through data binding hands back the conversation binding class, which does not fit that layout: its root is just the message list and nothing is bound to it. Meanwhile the PvP matcher conversation header layout gets a different binding from the one the conversation screen expects. Each layout should get a binding that matches its own views, so that neither screen breaks or mis-binds at runtime.

In the mapper's tag switch, case 317 checks for "layout/view_conversation_content_0" and builds a ConversationBindingImpl. Case 334 checks for "layout/view_pvp_matcher_conversation_header_0" and builds a ViewPvpMatcherConversationHeaderBindingImpl. The conversation binding carries variables and child views that belong to the header, not to the content layout. So inflating the content layout either fails to map its views or binds data into views that do not exist. I want to route ConversationBindingImpl to case 334. Case 317 needs its own lightweight binding whose root is the RecyclerView, with no variables, no observed fields and an empty executeBindings.

I could try to stretch ConversationBindingImpl so it tolerates both layouts. But that would mix two unrelated view trees into one class, and a separate trivial binding is clearer. The tag checks and the IllegalArgumentException messages stay the same. The import of ViewPvpMatcherConversationHeaderBindingImpl is no longer needed here. Whether anything else still references that class needs a look. The new binding also depends on a ViewConversationContentBinding base that exposes recyclerView. A test should inflate each layout and check that it gets the expected binding type, and that the content binding's recyclerView is the root view.